The comment edit box enforces a 198 display-unit limit. When the text goes over, it only removes the single character before the cursor. Pasting a long chunk, or inserting wide characters, can leave the field still over the limit. Overflow should be trimmed in one step so the text fits.

Right now afterTextChanged in CommentEditInputBox checks Utils.getDisplayLength on the text. If the length is over 198, it shows the "字数超出限制" toast, deletes the range selectionStart - 1 to selectionEnd, and calls setTextKeepState. That handles one typed character. A paste adds many characters at once, so removing one leaves the text over 198. From there it depends on setTextKeepState re-firing the watcher, and each pass repeats the toast and removes only one character. I'll start at selectionStart - 1 and step deleteStart back. At each step I measure the display length of the prefix before deleteStart joined with the text after selectionEnd, using TextUtils.concat. I stop once it fits or deleteStart reaches 0, then delete once.

Doing the measurement on the joined pieces keeps the text after the cursor. It also counts wide characters correctly, so no character-count guess is needed. If deleteStart reaches 0 the loop stops there even if the text still doesn't fit. I'd probably check that selectionStart is never 0 here, since that would make deleteStart negative. The same fix belongs in the other 140-limit and 12-limit watchers. Tests should pin down:
- Typing one character over the limit still removes exactly the range 198 to 199.
- A long paste ends at 198 or less.
- Text after the cursor survives.